The FastGFT gun's aiming code hardcodes the guess-factor bin layout as the literal numbers 23, 47 and 46, and it names the escape-angle variable `eviEvi`, which says nothing about what it holds. If the predictor's bin count ever changes, this gun silently aims wrong. It should follow the predictor's own bin layout and read clearly.

Right now the aim method takes the maximum escape angle MHA, signs it by the enemy's lateral direction, and stores it in `eviEvi`. It then scans bins 0 through 46, asking `gfsys.getEvalForGF` for each one's preference and keeping the best. It starts from bin 23 as the default. It maps the winning bin to a guess factor with 2*gf/46 − 1. All three numbers encode the same assumption: 47 bins, centred at 23. Nothing here ties that assumption to OneDimensionalPredictor, where the bins are actually defined, so the gun would drift out of sync if the layout changed.

I'll use the predictor's BINS and MIDDLE constants. The divisor in the guess-factor formula becomes BINS − 1 rather than its own constant, so the mapping of bin 0 to −1 and the last bin to 1 holds by construction. I still need to confirm that BINS is 47 and MIDDLE is 23, so that behaviour stays identical. Renaming `eviEvi` to `escapeAngle` is purely for clarity. The explanatory comments stay true. A test should check that bin 0, the middle bin and the last bin give guess factors −1, 0 and 1.